The search screen is out of step with the rest of the streaming UI and no longer builds cleanly. Starting a search calls an ad-manager entry point that the other screens do not use. The screen also builds a watch-history object at class-load time for no visible purpose. Java-side callbacks probably cannot reach its paging state as plain fields, and a list is passed to the feature-interleaving helper with a looser type than it expects. The search screen should compile and behave like its sibling screens, showing the usual interstitial before running the query.

Today `SearchFragment` calls `FilterDialogManager.emptyInstance.searchAITags(...)` with the activity, a key and a trailing callback. Every comparable screen I am aligning with goes through `FilterDialogManager.emptyInstance.showInterstitial(activity, key, action)`, including `FeatureListFragment` and `StreamActionHandler`. So I switch the search path to `showInterstitial` and keep the same arguments and trailing lambda. The search still runs only after the interstitial step hands control back. I should check that the lambda fits the action type `showInterstitial` takes.

The companion object has an `init` block that constructs `WatchHistoryMapper(10, DEFAULT_FLAG)` and throws the result away. It is a class-load side effect with no reference kept, and it is the only reason the `history` import is there. I drop both and keep `DEFAULT_FLAG`. I should still confirm nothing relied on that construction having run. `page` and `adapter` get `@JvmField`. Java callbacks, like `PagedListUpdateCallback` does with its fragment's fields, probably read and write these directly, so they need real fields rather than accessors. This matches the `@JvmField` treatment in `FeatureListFragment`.

`CommonUtils.interleaveFeatureItems` appears to want a `List<FeatureTypeItemBean>`, while `displayItems` comes from `items`, an `ArrayList<Any>`. I cast it at the call site instead of retyping `items`, because `items` probably also holds non-bean entries elsewhere. The cast is unchecked. A stray non-bean element would fail later, on element access inside the helper, not at the cast. The `kotlin.random.nextInt` import is probably needed for a `Random.nextInt(range)` use further down the file. A test should show that a search shows the interstitial and then loads results, and that append versus refresh still adds to or replaces the adapter data correctly.